Car control actions (open, find-by-horn, pick up key, master open) send the reservation's longitude and latitude as whole numbers. Any fractional degrees are lost, so the server gets a location that can be kilometres off. The coordinates should reach the request body at full precision, so that location-based checks for these commands work.

Right now `cardOpen` and `cardBlast` in `ControlCarModelImpl` take `long` longitude and latitude and pass them into `TakeCardRequestBody`. The fragment casts the reservation's coordinates to `(long)` before it calls the presenter. That cast truncates the degrees, and the `TakeCarContract` javadoc even states that callers drop the fractional part. The fix is to carry `double` through the whole chain: the contract interfaces, the presenter and model implementations on both the control and take-car paths, and the fragment call sites, where the casts go away.

Rounding the values would still lose precision, and scaling them into integers would change what the server receives, so widening the parameter type is the straightforward route. `TakeCardRequestBody` probably needs `double` fields and constructors too, including the overload that takes a face token, and that still needs a look. Any other callers of `pickupKey`, `masterOpen` or `cardBlast` that cast must also drop the cast. A test should check that a fractional coordinate such as 116.397 reaches the serialized request body unchanged.